When the device is offline, tapping a row in the area edit/delete popup list only shows the offline toast. The popup stays open, so the user has to dismiss it by hand. In that case the popup should close along with the toast.

The shared m_itemListenerAddType listener tells three views apart by parent id: the edit/delete popup list (R.id.lv_list), the add-area grid and the add-device grid. When m_CmsDevOnlineInfo.getIsOnline() is not 1, it shows R.string.all_offline and does nothing else. That leaves mPopupView open over the fragment even though none of its rows (edit, delete, cancel) can do anything. Even "cancel" fails to close it, which is the most visible symptom.

I keep the single offline check and, inside it, dismiss mPopupView only when the parent is lv_list. I don't want to duplicate the online check in each switch case. The grids aren't part of that popup, so they keep just the toast. The class comment needs updating to mention the closing. A test should show that an offline tap on any popup row gives the toast and dismisses the popup, while offline taps on the grids still only toast.